The Filmix main screen now lives in a single activity under com.pellato.fx, but the splash screen still sends users to the older v2 and legacy Filmix main screens when "Главную страницу" is the chosen start page. It should open the consolidated screen either way, carrying the same use_proxy extra, matching what Favourites and LastSeen already do. The kids-mode PIN gate should also call its age preference by a readable name, so the start-up check is clear to anyone reading it. The PIN dialog must still appear only when both conditions hold.

Right now the splash screen switches on oe0.a(this). In the "Главную страницу" case, and again in a second branch further down, it uses nc0.a() to pick between the imported v2 FilmixMain and com.pellato.filmix.Views.FilmixMain. Both branches put the use_proxy extra on the intent before starting it. Later on, the kids-mode PIN dialog is gated on kd0.a(this) & fd0.a(). That is a non-short-circuit &, so fd0.a() is evaluated even when kd0.a is false, and the name fd0 says nothing about what it checks. Favourites and LastSeen already target com.pellato.fx.FilmixMain in their ka0 == 3 path, and they are moving their other paths there as well. Left alone, the splash screen would be the place that still routes into the old classes.

I'll import FilmixMain from com.pellato.fx and point the else branch at com.pellato.fx.FilmixMain too. Both outcomes of nc0.a() then land on the same activity. I could collapse the if/else into a single intent, but I'll keep the branch so this matches the other call sites, and I'll update the comment to say both branches resolve to the same class. The use_proxy extra stays on both. For the PIN gate I'll call the renamed preference helper, KidsControlPrefs.isKidsAge6(), and keep the & exactly as it is. The dialog should still show only when both are true, and the right-hand call should still be evaluated every time.

Other places that use fd0, the old FilmixMain classes, or the other renamed helpers probably need the same treatment. I also still need to check that the fx activity is registered and that the old ones can be dropped. A test should check two things. With nc0.a() both true and false, the started intent should target com.pellato.fx.FilmixMain and carry use_proxy. The PIN layout should inflate only when kd0.a and the kids-age check are both true.